The SQLite database manager's query methods open cursors and never close them. Every call that reads step or sleep records, or the list of times, leaves a cursor open. Over time this leaks resources and probably brings Android's "cursor not closed" warnings. Each query should release its cursor once the results are read. The steps range query parses its time columns and can throw partway through, so that query in particular should still release both its cursor and the connection if reading fails.

Several query methods in SqliteDataBaseManager follow the same pattern. They call rawQuery, loop with moveToNext to build model objects, then call releaseConnection and return the list. None of them calls cursor.close(), so every call leaves a live cursor behind. The fix for the simple readers is direct: close the cursor right after the loop and before releaseConnection. This applies to the record reader that uses column positions such as getLong(5), to the times collector, and to the second positional record reader.

The range query on the steps table needs more care. It reads startTime and endTime with getString and passes them to Long.parseLong, so a null or non-numeric value throws NumberFormatException in the middle of the loop. Today that exception skips releaseConnection too, which leaves the connection held as well as the cursor. I'll wrap the loop in try/finally and put both cursor.close() and releaseConnection() in the finally block. The exception still reaches the caller, and nothing leaks. I'm not catching or swallowing the parse error here. Hiding bad rows is a separate decision, and returning a partial list silently would mask data problems. I'm also leaving the other readers without try/finally for now. They call getLong and getInt directly instead of parsing strings, so they don't have this query's obvious throwing path, though it could be added later for consistency.

For a test, I'd run each query and assert afterwards that the cursor reports isClosed. For the range query, I'd insert a row with a non-numeric startTime and check two things: the NumberFormatException still propagates, and a later query can still get a connection. That later query shows releaseConnection ran.